Two date helpers misbehave. Parsing a date string without giving a pattern does not yield the right timestamp, so a full date-time does not survive a round trip. Also, "is yesterday" misses the last day of the previous year on January 1st.

The one-argument `convertToDate(String)` passes an empty pattern to the two-argument overload. An empty pattern cannot describe a string like "2024-03-05 07:08:09", so the parse probably fails or returns a meaningless value. I'll pass "yyyy-MM-dd HH:mm:ss" as the default instead. That is probably the same shape the one-argument `convertTime2Date` prints, which needs a look. A test should pin the round trip: parsing "2024-03-05 07:08:09" and formatting it back gives the same string.

`isYesterday` requires the same YEAR and then checks that now's DAY_OF_YEAR minus the given day's is 1. On January 1st, December 31st of the year before fails the year check. Rather than add special handling for year ends, I'll move `now` back one day with `Calendar.add` and check for the same year and the same day of year. The Calendar then handles year rollover and leap years itself. The return value for the normal mid-year case is unchanged.